In the attendance class list, rows whose status is neither 2 nor 3 sometimes show a pending or processed icon that belongs to a different class. Scrolling makes it worse. Those rows should show no state icon, so the list never shows a status that isn't true for that class.

In onBindViewHolder, iv_state only gets an image when attendanceClass.status is 2 (icon_attendance_pending) or 3 (icon_attendance_processed). For any other status the view is left alone. RecyclerView reuses holders, so a row that was last bound to a status-2 or status-3 class keeps that drawable when it is rebound to a class with a different status. That is the source of the stray icons. The fix is an else branch that calls setImageDrawable(null), so every bind path sets iv_state. I'm keeping the icon view in place rather than toggling its visibility, because a blank drawable probably leaves the row layout unchanged. If some other code toggles visibility, that still needs checking.

The comment above the status check changes to say that only 2 and 3 show an icon. The other text views are always set, so they don't need any change. A test should bind one holder to a status-2 class and then rebind it to a class with another status, such as 1. It should then assert that iv_state has no drawable. It should also check that statuses 2 and 3 still get their icons.